In the map screens, the @AfterViews entry point is called initLocationClient, and VideoMap's map setup method is called sendLocationBroadcast. Neither starts a location client or sends a broadcast, so the names mislead readers. Rename them to say what they actually do.

In VideoMap, the @AfterViews method initLocationClient fetches the CacheManager and then calls sendLocationBroadcast. That method looks up bmapView, gets the BaiduMap and, per the comment, reads the cached camera list. It sets up the map; it sends no broadcast. The same misleading pair of names is in WzQuaryBike. ToolBoxBus, NavigationRoute, NearByMap and NavigationCity reuse initLocationClient for plain view setup, and NavigationCity doesn't touch a map at all. I'll rename the hook to initViews everywhere and the map setup to initMap, which ToolBoxBus already calls its own. Renaming only VideoMap would leave the others inconsistent.

Each generated subclass (VideoMap_, WzQuaryBike_, NavigationRoute_, NearByMap_, NavigationCity_, ToolBoxBus_) calls the hook by name from onViewChanged, so all of them need updating too. So do the comments that mention the old names. The ordering must not change: cacheManager is set before initMap runs. A test should check that each screen still opens and draws its map or list after its views are bound.